The start-date picker writes into owner fields named startDateText, startCalendar and startTimeMillis, but the owning screen now calls the start of the range "begin" and stores whole dates as "date millis". Until the listener follows that naming it does not compile, and the picked start date never reaches the screen.

Today StartDateSetListener.onDateSet checks that owner.startDateText is not null. It then writes year, month and day into owner.startCalendar, shows the formatted date in startDateText, and stores startCalendar's millis in startTimeMillis. The owner now exposes beginDateText, beginCalendar and beginDateMillis instead, so every reference here has to move to the new names. I could keep old aliases on the owner, but two names for one field invite drift, and a straight rename is cleaner. EndDateSetListener gets the same treatment, endTimeMillis becoming endDateMillis, so both ends stay parallel.

The logic stays as it is: the same null guard, the same three Calendar fields, the same dateFormat. Any other code that reads the old start or end millis fields probably needs updating too, so I'll search the project for them. A test should pick a date and check that beginDateText shows it formatted, and that beginDateMillis equals beginCalendar's time. It should also check that nothing happens when beginDateText is null.